The attach screen is wired wrongly in several places. Its picker launchers are registered through an unclear helper with project-local contract classes rather than the standard AndroidX activity-result contracts. Its injection calls target the payment presenter and consultation details instead of the attach presenter and the attach fragment. The "not supported file" and "big file" errors use a plain message dialog where a dialog with a cancel path is expected. The media picker should offer images only. The screen should register, inject and report errors correctly so that attaching files works and ends cleanly.

In onCreate the fragment assigns mediaPickerLauncher and documentPickerLauncher through a method called S5. Its name is unclear. It is given PickVisualMediaContract and OpenDocumentContract from a local contract package. The comment there requires both launchers to exist before launchDocumentPicker or launchMediaPicker runs. I want this to be plain registerForActivityResult with ActivityResultContracts.PickVisualMedia and ActivityResultContracts.OpenDocument. The result types and the onMediaPicked and onDocumentPicked callbacks should then still line up, which I need to confirm. After that the local contract imports can go. launchMediaPicker builds a PickVisualMediaRequest with PickVisualMediaContract.VisualMediaType.INSTANCE. I switch it to PickVisualMedia.ImageOnly.INSTANCE, which limits the picker to images.

setComponent calls injectPaymentPresenter(presenter) and injectConsultationDetails(this). Those names belong to other screens. The comment says the presenter from AttachPresenterBinder gets filled first and the fragment second, so I keep that order and call injectAttachFilePresenter and injectAttachFragment. SessionInjector probably needs those methods declared with the right parameter types, and I have to check that. ReconnectFragment has the same kind of misnaming, and it gets injectReconnectFragment and injectReconnectPresenter in the same pass.

The two error handlers, showNotSupportFileError and showBigFileError, call showMessageDialog. They pass a title, a message, a cancel callback and an OK label. The comment says acknowledging should close the attach flow. I move both to showDialogWithCancel with the same arguments. The delegate's signature probably matches, and I still need to verify that. The strings come from StringResources, which now holds error_title, not_supported_file, big_file and ok.

AttachFilePresenter needs the same cleanup alongside this. Its Rx calls should become subscribe and take(1L), and the callObserver source should be create(). It should also use analytics.createErrorConsumer() as the error handler. A test should pin down three things. First, both launchers are registered in onCreate with the standard contracts. Second, the media request asks for images only. Third, setComponent injects the attach presenter before the fragment, and both error dialogs route their cancel to cancelNotSupported and cancelBigFile.